When the package chosen in the file picker matches several entries in the refreshed APK list, the click handling fires once per matching entry, so the app is opened or the install dialog is shown repeatedly. It should fire only once, for the first matching entry.

In doRefreshSearchApk, after the list refreshes, I loop over originPackageList with forEachIndexed and compare selectPath to each apkInfo.packageName. Every match calls adapter.onItemClick.invoke(apkInfo) and sets hasFound to true. Nothing stops the loop after the first hit, so duplicate package names, such as several APK files of the same app, each trigger their own tap. That probably means stacked install dialogs or the TV launch happening more than once.

A forEach lambda can't break, and a labelled return would only skip the current item. Switching to firstOrNull would change the loop's shape more than needed. The simplest fix is to add !hasFound to the condition, since the flag already exists and already turns true on a match. I'll also update the comment to say only the first entry triggers. I still need to check that hasFound starts false before the loop and what later code does with it. A test should cover two entries with the same package and confirm onItemClick runs once, with the first entry.